In the order list, group headers sometimes show the wrong seller name or order state. When an order has no merchant or seller name, or an unrecognised status, it shows whatever an earlier order displayed before the view was recycled. Those fields should appear blank instead.

The group header binding in BEOrderAdapter sets tv_seller_name only inside conditional branches: for a buyer, it uses the merchant name when getMchName is non-empty and otherwise tries the seller name. tv_state is also set conditionally. Refund statuses 0, 1, 3 and 4 fall through to the order status, and 2 overrides it. As the comment admits, any other refund or order value leaves the text as it was. Because the holder is a recycled view, "as it was" means text bound for a different order. Nothing resets it, so stale values leak across rows.

The simplest fix is to reset both views to an empty string right before the branching and update the comment to say "empty". I could add an else branch to every condition instead, but the nesting is deep and it would be easy to miss one. A test should bind a fully populated group, then rebind the same holder with a group that has empty names and an unknown status, and check that both texts are empty.